A scroll view that supports an optional maximum height does not behave as uncapped when no maximum height is set. It can also collapse when its parent measures it without constraints. Without a maximum, it should size naturally, and the cap should only apply when one is configured.

The constructor reads the maximum-height attribute with a default of 0, so when no value is given maxHeight is 0 rather than WITHOUT_MAX_HEIGHT_VALUE. The comment just above says the view is meant to be uncapped in that case. With 0 the cap check in onMeasure treats the view as capped and clamps height to 0. The first step is to default the attribute read to WITHOUT_MAX_HEIGHT_VALUE. I still need to confirm that setMaxHeight accepts that sentinel as given.

onMeasure then always rebuilds heightMeasureSpec as AT_MOST with the computed height and writes that height into getLayoutParams().height. When the parent passes an UNSPECIFIED spec, for example when nested in another scrolling container, its size is probably 0 or meaningless. That turns "no constraint" into "at most that size" and permanently overwrites the layout params. So I override the spec and layout params only when a max height is set or the incoming mode is not UNSPECIFIED. An uncapped, unconstrained measure then passes through untouched.

Tests should cover an uncapped view under an UNSPECIFIED spec measuring its full content, and a capped view never exceeding maxHeight.